The fields on the global data object have misleading names. `platformSession` actually holds the drawing project: its canvas size, layers, shapes and listener. `fileStorage` actually holds the screen's width and height. Because of this, code that sizes or centers the view reads as if it depended on sessions and files. Readers should be able to tell project dimensions from screen dimensions at a glance, everywhere these values are used.

Right now ViewMatrix takes the image center, centerX and centerY, from `globalData.platformSession.canvasSize`. It takes halfWidth, halfHeight and the zoom-to-fit screen size from `globalData.fileStorage.width/height`. The fit uses the smaller of the two width and height ratios, then scales about the view center. The math is correct. The problem is only that the names hide which quantity is the canvas and which is the display. A reader could easily swap them when changing the fit logic. I'm renaming the two fields to `project` and `screenMetrics`. Adding wrapper getters would also work, but it would leave the misleading fields in place. The rename keeps every call site a plain field access, with no change in behavior.

This is a rename across the codebase, so every reader has to move together. That includes the dialog handling layer clearing and the visible-region circle, NewCanvasMode's centering and addShape/listener wiring, and DemoUsagePlayer's tap and drag coordinates. The GlobalData declarations and any remaining references still need a look so the build compiles. ViewMatrix's initializers stay final and are computed the same way, so their initialization order relative to GlobalData setup doesn't change. No new test is needed. The existing fit behavior should stay the same, for example a 1000x500 view with a 500x500 project still gives a zoom of 1.